Several test classes each carry their own private copy of the same screen helpers: one that waits for a text and then taps it, and one that lists the visible texts without their view types. The general screen checks live in an alerts test file even though other tests use them. Each helper should exist once, in a shared place every app test can reach, so the copies cannot drift apart.

Today GatewayJobsTest and DrawingJobsTest each define a private MainActivity.tapWhenShown. It asserts awaitShown(text), using the screen dump as the failure message, and then taps the text. LocaleLoginJobsTest and SettingsJobsTest each define a private texts property that strips everything before ": " from screen. The shows and awaitShown helpers are internal top-level functions in the ui.alerts package, so tests in other packages have to import them from an unrelated alerts file. I am moving tapWhenShown and texts into the AppTest base class as members, because they already depend on screen and tap there, which means importing assertTrue there. I am moving shows and awaitShown out of ui.alerts to the top level of the base package, next to AppTest.

In this file, that means deleting the private tapWhenShown, dropping the awaitShown import, and taking shows from its new package. The body of each helper stays exactly the same, including the 10-second deadline and the 50 ms settle steps, so the tests should behave as before. The pull-to-refresh, waitFor, message and dialog helpers stay in ui.alerts, and the alerts tests and the other callers need their imports updated to match. The check is mostly that everything compiles and the existing tests still pass. I also need to make sure no subclass still declares its own private texts or tapWhenShown, which would probably now clash with or shadow the inherited one.